The procedure that handles the smelting-touch enchantment is cluttered with redundant casts. Each one-item stack is built as `new ItemStack(..., (int) (1))` and the item entity's pickup delay is set with `(int) 10`. Both literals are already ints, so the casts only add noise to expressions that are already very long and repeated five times over. I want these literal casts gone, here and in the other item, tab and tool classes that use the same pattern, with behaviour exactly as it is now. That makes the code easier to read and review.

Right now the procedure runs five separate `if` blocks, one for each of `Items.field_151039_o`, `field_151050_s`, `field_151035_b`, `field_151005_D` and `field_151046_w`. Each block builds a one-item stack just to call `func_77973_b().func_150897_b(...)` against the block state at the truncated position. Then it looks up a furnace-type recipe for the block's item and compares the result's item with the item of `new ItemStack(Blocks.field_150350_a, ...)`. On the non-client side it spawns an `ItemEntity` with the smelted copy and calls `func_174867_a((int) 10)`. Every stack count is written as `(int) (1)`.

The casts do nothing. `1` and `10` are int literals already, so `(int) (1)` and `(int) 10` compile to the same constants. They look like output of a code generator that casts every numeric argument whether it needs to or not. In a file where one condition runs over a dozen lines of nested lookups, the extra parentheses make it harder to see what is compared with what.

I will only drop the cast from the literals, so `1` and `10` stay as they are. I will not touch the `(int) x`, `(int) y`, `(int) z` casts inside `BlockPos`. Those convert doubles and do real work: the comment above the checks says they truncate toward zero, so x = -0.5 addresses block 0. Removing them would change which block is read, and it might not even resolve the same constructor. The `(true)` parentheses on `removeBlock` and the long duplicated recipe lookups are also clutter. But folding the five blocks into a loop, or caching the lookup, would change how the order-dependent checks read block state after an earlier removal. That needs its own careful change, not a cleanup. The existing comments stay as they are, since none of them mention the literal casts.

For edge cases, overload resolution is where a literal cast could matter. Here the argument is already an int, so the `ItemStack(item, int)` constructor is chosen either way, and so is the int overload of `func_174867_a`. Stack identity does not change either. The comparisons use `func_77973_b()` with `!=`, so they compare items, not stacks, and the count never mattered to them.

The same pattern runs across the mod. The enchantment's item check, the dagger tiers' repair ingredients, the item-group icons and the rotten-milk, strawberry and choccy tool tiers all use `(int) (1)`. I will apply the same edit there so the codebase stays consistent. Before I finish I still need to search for any remaining `(int) (` literal casts elsewhere in the project. Those files carry comments about holders being read at call time, and this edit leaves that unchanged.

There is no new behaviour to test. What a check should confirm is that the project still compiles and the behaviour is unchanged. Mining a smeltable block with one of the five tools should still drop the smelted item at the block centre with a pickup delay of 10 and remove the block. A block with no recipe should still behave as before. Comparing the compiled bytecode of the touched classes before and after would be the strictest check, since it should come out identical.